In the class sendReadByDataid, the two places that look up department names from a comma-separated ORGPERM value build their SQL IN-list in a local variable called "dleass". That name says nothing about what the variable holds, so anyone reading or changing these lookups has to work out its purpose. Rename it in both places to a name that describes its contents, the bound-parameter placeholders. Query behaviour must not change. The goal is only that the code is easier to read and maintain.

Both branches do the same thing. One runs when PERMTYPE is not "1" and the other sits in a later else block. Each reads ORGPERM, splits it on commas into deptSplit, and builds a string of question marks for the IN clause of the ORGDEPARTMENT query. It then passes deptSplit as the bind arguments to DBSql.getMaps. The string is held in "dleass", a name whose meaning is unclear. What it actually holds is the placeholder list, so I'm calling it "placeholders" in both copies.

I'm keeping this to a rename. Both copies also set the variable to "?" when deptSplit.length is 1, and then overwrite it right away with StringUtils.repeat("?,", length - 1) + "?". That expression already gives "?" for a length of 1, so the early branch does nothing. I could remove it, or pull the duplicated block into a helper. But either would go beyond a pure rename, and the request is to keep behaviour and structure as they are. So I'm only renaming, and I'll do it the same way in both blocks so they stay in step.

The variable is local to each block, so nothing outside these two spots refers to it. No other file needs to change. A test, if we want one, should confirm that for ORGPERM values with one ID and with several IDs the query still gets exactly one placeholder per ID. It should also confirm that departname still collects each DEPARTMENTNAME followed by a semicolon.